The splash screen's config loading treats the results of `api.fetchConfig` loosely. Each call casts its result to a nullable `ConfigBean`. The common config then force-unwraps it, while the audit config quietly returns false on null. The result should be properly typed where it is fetched, so both lookups handle responses the same way without casts.

Today `getCommonConfig` and `getAuditConfig` both call `api.fetchConfig` and cast the result with `as ConfigBean?`. The first then does `configBean!!.getRet()`, so a null throws. The second checks `configBean != null` along with `"0" == ret`, and returns false without saving when the bean is null. The casts suggest the API's declared return type is looser than what it really returns. That leaves the null question to each caller, and the two callers answer it differently. I plan to make `fetchConfig` declare a non-null `ConfigBean` in the API definition, which is the other file that needs to change. Both callers can then drop the cast, the `!!` and the null guard, and the `ConfigBean` import becomes unused here.

Adding a null check in `getCommonConfig` would be the other way out. But it keeps the untyped return and the casts, which are the real cause. One behaviour change needs care: an empty or null response in the audit path no longer returns false quietly. It probably surfaces as an exception from the call, just as it already does for the common config. So I need to check how callers of `getAuditConfig` handle exceptions. Tests should pin down three things: ret "0" saves the audit value, any other ret returns false without saving anything, and a common config with a non-"0" ret stores nothing.